When the ad policy refuses an interstitial or native show, for example a second interstitial within the pacing interval or one shortly after a rewarded ad (error 17), the caller hears onFailed, the same as when no ad is found. These refusals should reach the caller as onLimit instead. Games can then tell a show limit from a real failure, and each refusal should still carry its scene and error.

Today ErrorNoticeTask.run handles kind 4 by casting the task to an AdBindingTask. It calls reportShowFail on the AdManager with the interstitial placement, error and extras, then notifyFailed on the show's callback, so a policy refusal looks exactly like a failed show. Any other kind is only logged as a warning. FailureNoticeTask, the notice posted on the event bus when an interstitial finds no ad, wraps ErrorNoticeTask. That means I can't simply switch kind 4 to onLimit in place without also turning no-fill into onLimit. The native path, ShowErrorRunnable for kinds 5 and 6, goes through ArmTask instead.

So I'm separating the two meanings. ArmTask keeps the "found no ad" notices, and FailureNoticeTask now builds an ArmTask directly. Refusals go to a TaskRunnable that reports the limit and calls onLimit. ErrorNoticeTask and ShowErrorRunnable both delegate to it, which also drops the now unused Map import. Kind 6, a native patch show whose placement failed, goes to TaskRunnable too. Whether that should really be onLimit, and whether TaskRunnable still warns on unknown kinds, both still need a look. The Unity tests should expect ad.onLimit with code 17 and the interval message, keeping "level_2" and "shop" as scenes for interstitial and native. No-fill should still produce onFailed.